MainActivity crashes as soon as it opens. Several views are never looked up before being hidden or used, so their first access fails. Two routes also open the wrong screens: a "link" message set to "URL" goes to Searching2 rather than Searching, and the full-screen drawer item opens query rather than Tour. The home screen should open cleanly, and both paths should reach their intended screens.

In onCreate, MainActivity looks up floatingActionButtonn with findViewById(R.id.p) and then calls setVisibility(View.INVISIBLE) on floatingActionButtonn2 and floatingActionButtonn4 as well. Those two fields are never assigned, so the call throws a null pointer exception. The fields notyText, messageText, notification and overlayButton are probably unassigned too, so later use would fail the same way. I'll bind each of them by its own id next to the existing floatingActionButtonn lookup, before any visibility call. Creating the views in code would be the wrong fix, because the layout already declares them. Main2Activity has the same gap for notyText, messageText and notification and needs the same lookups.

Two navigation targets are wrong. The "link"/"URL" branch starts Searching2 and should start Searching with the same "value" and "linkk" extras. nav_full_screen points at query and should point at Tour. I still need to confirm that Searching and Tour are declared in the manifest. A test should launch MainActivity and check that it starts without crashing with those buttons invisible, then check which activity each of the two routes opens.